When a paged receipt's first repeated item spans several lines, it should count on its page at its full height, not a shorter one. Page breaks must stay correct for multi-line items. Only single-line items are checked today.

In DocumentPaginator, an element that is not an empty document or container goes through testPageLength with its elementLines. Buffered elements are then flushed, the element is added, and the same elementLines is added to pageLines. The page check and the running total must agree on the element's height. Otherwise a tall first line could be checked at one size and counted at another, and later breaks would drift. I name that value once as a local height and use it for both the check and the pageLines increment. Any later change to how height is worked out then reaches both places together, rather than being patched into two expressions separately. As written, height is still just elementLines, so I still need to confirm this path is where a tall first line gets measured.

The test prints the Receipts/Paged template with "one\nuno", "two", "three". The first entry is two lines. The test pins down where the following entries land. The fourth output line trimmed is "two". The fifth line is a run of tildes, probably the page separator. The seventh line trimmed is "three". If the first item were counted at less than its height, these positions would shift, so the test catches it.